RecordStoreCache's lookup and store methods each find a key's record id by assigning to a variable inside an if condition. This is awkward to read next to the comments that explain the index. The lookups should be written plainly, with no change in what either method returns or stores.

Two methods in RecordStoreCache get a key's record id the same way. Both declare recordId first and then assign it from keys.indexOf(key) inside the if condition. The read path returns null when the result is -1. The write path returns early when it is not -1, because a key already in the index is never rewritten. In the read path the declaration sits on one side of the comment and the use on the other. That splits the explanation that the position plus one is the record id.

I will declare and set recordId in one statement, then test it on its own line. I will keep the comments directly above. Of the other files in this cleanup, HostListCellRenderer makes the same kind of change: it names and splits inline assignments. Behaviour stays the same. The same -1 checks apply and the same early returns happen, so no new test is needed beyond the existing read and write coverage. At most I could confirm that a repeated write for a key is still ignored.